On the category search screen, changing the search text, the sort toggle or the region/type filter reuses whatever page the user last scrolled to. A new query can therefore start mid-list and append to, or mix with, stale results. A query that returns nothing leaves the previous rows on screen, so the user sees results that don't match the query. A failed load-more also skips a page on the next attempt. Every new query should start fresh from the first page. An empty result should clear the list and say there is no data, and a failed page load should be retried.

Today the text watcher's onTextChanged, the sort toggle listener and the filter callback all set their criteria (keyword, type, rid/tid) and call getSpecialList() directly. They leave page, pageAddSize and isLoadMore as they were. After a load-more, isLoadMore may still be true and page may be past 1. So a new keyword can ask for page 3 of the new query, and the success handler may take the append branch. In that branch, pageAddSize is compared with pageCount, and that counter also carries over from the earlier query.

The fix is to treat each criteria change like the pull-to-refresh path. That path already sets page = 1 and pageSize = 20 before fetching. I'll reset page to 1, pageAddSize to 20 and isLoadMore to false at each of the three entry points before calling getSpecialList(). The refresh path also needs pageAddSize = 20, because it resets page but leaves the accumulated count alone. A shared reset helper would be tidier. Inline assignments match how the refresh path is already written, though, so I'll keep them inline.

In the success handler, the refresh branch only replaces adapter data when specialList is non-empty. That is why an empty search keeps the old rows. I'll replace the data whenever specialList is not null, and show a "没有数据" toast when its size is 0. A null list still leaves the old rows alone, which I accept here. In onFailed, a failed load-more has probably already bumped page. I'll decrement it when isLoadMore is true and page > 1, so the next scroll asks for the same page again. A failed refresh leaves page at 1.

Tests should check several things. Typing a keyword after scrolling sends page 1 and replaces the rows rather than appending. Toggling sort or picking a filter does the same. A query with no results clears the list and shows the toast. A failed load-more followed by a retry asks for the page that failed, not the one after it.